The contact/report form and the registration form both use a shared "required field" pattern, but the local variable holding it is named age_error. The form checks the name, email and enquiry fields, and none of them has anything to do with age. The name misleads anyone reading or extending the validation. It should describe what the pattern actually checks, consistently in both activities, with no change in behaviour.

In ReportActivity, a local string named age_error holds the pattern "(?m)^\s*\S+[\s\S]*$". It passes whenever there is at least one non-whitespace character. It is handed to mAwesomeValidation.addValidation for the name, email and enquiry fields, each with its own required-error string resource. The email field also gets a separate Patterns.EMAIL_ADDRESS rule. The same variable appears in RegisterActivity for the about-you field and the date-of-birth picker, so the name probably came from there and was carried over. Even in RegisterActivity it only checks presence, and the existing comment there says no age limit is computed. I am renaming it to requiredFieldRegex in both places.

I could hoist it into a shared constant. That would add a new shared symbol when the problem is only a misleading local name, so I keep it a per-method local. The regex text, field IDs, error resources, the order of validations and the comments all stay as they are. Behaviour must not change. A test should still show that an empty or whitespace-only name, email or enquiry fails with its required message, and that a malformed non-empty email fails with the format message. Every use of the old name must be updated, or the build breaks.